The phone-login callback methods have misleading names. Login failures arrive as "agreement click" callbacks, an SMS code failure arrives as a generic "login result", and there is no clear way to hear about success or the user closing the page. Callers need honestly named callbacks (onLoginFail, onOneKeyLoginPageFail, onGetMsgAuthCodeFail, onUserClose, onLoginSuccess) so they can tell these outcomes apart.

Today `PhoneLoginCallbackAdapter` gives empty overrides of `LoginEventListener`. `onDialogAgreementClick(type, code, reason, msg)` is really what `TokenResultHandler2` fires when one-key login fails with a code other than "700000". `onAgreementClick(aliCode, aliMsg)` is fired when the one-key theme is not initialized. `onLoginResult(code, reason, msg)` has a generic name for a three-string callback. The names describe UI clicks, not outcomes, so anyone subclassing the adapter ends up guessing. I am renaming these in the Java interface, keeping the same parameter shapes. I am also giving the adapter empty `onSwitchLoginType`, `onUserClose` and `onLoginSuccess` bodies, so subclasses still override only what they care about.

The callers have to follow. `TokenResultHandler2` should report `onLoginFail` or `onOneKeyLoginPageFail` on failure, and `onUserClose("one_key_login")` on "700000". `submitVerifyCode` should call `onLoginSuccess("sms_login")` on a 200 instead of `onSwitchLoginType`. Other implementers of the interface probably need a look too. A test should subclass the adapter, record each event, and check these cases: a failing token gives a fail event typed "one_key_login", the 700000 code gives a close event, and a successful SMS verify gives a success event.